Picking a navigator from the app list sometimes crashes or opens the wrong app. If the chosen package has no launch intent, the screen falls over. The header entry's navigation request always goes to one hard-coded navigator, not the app the user picked. Both should behave sensibly.

In both the first branch and the branch near the end of the click handling, when no more specific intent fits, geoIntent comes from PackageManager.getLaunchIntentForPackage(app.title). That call returns null when the package is not installed or has no launcher activity. The code then passes the result straight to activity.startActivity, which probably throws. The fix I want is a null check before each of those two calls. A try/catch like the one in the header branch would also work, but the null case is expected, not exceptional, so a plain check reads better. I keep the later activity.finish() behaviour when action is set as it is.

In the TYPE_HEADER branch, when lat and lon are non-zero, the google.navigation intent is pinned with setPackage("com.navitel"). That ignores which app was chosen. I want it to use app.title, matching the other branches. The existing catch still covers a package that cannot handle that URI. A test should check that a missing package does not start an activity and that the header intent targets app.title.